The personal material screen's binding does not expose the four row containers around the background, avatar, nickname and signature entries, so the activity cannot reach them. It can only reach the image and text views inside those rows. The wanted outcome is that each of these rows is available as a typed RelativeLayout field on the screen's binding. Then a whole row can be made clickable or otherwise handled as a unit.

Today the abstract binding for the persinal material layout holds fields for bgView, headerView, the user-id text and title, niceSinge and the other views. It has nothing for the surrounding rows. The rows themselves probably have no ids in the layout XML yet, so data binding never generates references to them. The fix starts in the layout: I give the rows the ids layout_bg, layout_header, layout_nice and layout_singe. The binding then gains layoutBg, layoutHeader, layoutNice and layoutSinge as @NonNull RelativeLayout fields, with matching constructor parameters placed between headerView and layoutUserIdText and assigned in the constructor.

Order is the main risk. The Impl's sViewsWithIds indices move: the new rows take 3 through 6, layout_user_id_text moves from 3 to 7, xiangce_view ends at 21, and mapBindings grows from 18 to 22 slots. Every cast after headerView in the Impl's super call has to shift to match. A wrong index would give a ClassCastException or the wrong view. A test should inflate the layout and check that each new field is non-null and the right type, and that the existing fields such as layoutUserIdText and niceSinge still point to the right views.